The log store file has cleanup debt. Its imports explicitly list Kotlin standard library functions and types that are already available by default. The `size()` method is crammed onto one line with semicolons and missing spaces. I want the file cleaned up to match normal Kotlin style without any change in behaviour.

The import block pulls in `kotlin.io.appendBytes`, `copyTo`, `readText`, `use`, `kotlin.text.Charsets` and `Regex`. Those packages are imported into every Kotlin file by default, so these lines are noise, and linters probably flag them. I delete them and keep the java.io and java.util.zip imports, which are real dependencies. I'm not touching any other imports. I'll still look through the rest of the file to check nothing relies on an alias or an unusual resolution, but plain default imports should resolve the same names.

`size()` sums `file(entry).length()` over `entries()`, but it's written as one semicolon-joined line with no spaces around `=` or the braces. I'm rewriting it as a normal multi-line body with the same accumulator and the same loop, not turning it into `sumOf`. That keeps the change purely cosmetic and easy to review. An existing test of the total size, if one exists, should pass unchanged, and compilation confirms the imports.